The MineFragment test can pick up the wrong list after switching to the "mine" tab. The post tab also has a list with the id rv_data_list, so the lookup may return that list instead of the mine tab's function list. That makes the test unreliable, and it needs to check the mine tab's own list.

Today the test clicks tab index 3, idles, and then calls activity.findViewById(R.id.rv_data_list). It then measures and lays out that RecyclerView as 1080 by 4000. Once the post tab's fragment has inflated a view with the same id, an activity-wide lookup returns whichever match comes first in the hierarchy. That may be the post list, so every later assertion would be made against the wrong content.

I want the lookup to be scoped to the mine fragment. I'll walk getSupportFragmentManager().getFragments(), find the instance of MineFragment, and call findViewById on its view. Renaming the id in one layout would also fix it, but that changes production layouts just to suit a test. If the fragment is missing, list stays null and the test fails with an NPE at measure, which is an acceptable failure signal. The Huawei market assertions in MineRecommendRateTest probably need the same scoped lookup, and that still needs a look.